The patient converter that maps FHIR Patient resources to AMI items is hard to read because its local variables have opaque names: tm2private, tm3qualifier, tm3qualifiertelecomprivate, m3, value2, and safeGetFirst used as a variable name. Someone reviewing how telecom systems and uses map to item codes, or how emergency-contact qualifiers get built, has to trace each variable back to learn what it holds. I want these locals renamed to say what they mean. Behaviour must not change: the same items, codes, values and ids come out. The practitioner converter has the same problem and should follow the same naming.

The converter walks a Patient and adds AMI items to a collection. For the first given name and the first home address line it calls NullUtils.safeGetFirst and keeps the result in a local that is also called safeGetFirst. That reads like a method call, not a value. In the patient telecom loop, one string collects the chosen item code, which is "ami.phonePersonal", "ami.phoneProfessional", "ami.mobilePhone", "ami.fax" or "ami.mailPersonal", and that string is named tm2private. The emergency-contact block builds an A7ItemDTO called m3. It reuses a string tm3qualifier for the name and address qualifier codes, uses tm3qualifiertelecomprivate for the contact telecom code, and uses value2 for each qualifier value. Nothing here is wrong in behaviour. The names simply hide intent, and the comments about which uses get mapped are harder to check against code that talks about "private" and "tm2".

I plan to rename by meaning. The first given name becomes firstGiven and the first address line becomes firstLine. tm2private becomes telecomItemCode, since it carries more than private codes and may hold "ami.phoneProfessional". m3 becomes emergencyContact, after the "ami.emergencyContact" item it holds. tm3qualifier becomes qualifierCode, tm3qualifiertelecomprivate becomes telecomQualifierCode, and value2 becomes qualifierValue. I will not extract helper methods or merge the repeated address-qualifier blocks into a loop, even though the repetition invites it. That would widen a pure rename into a restructuring and make review harder. Renaming alone keeps the review a mechanical check.

I need to watch for scope conflicts. qualifierCode is declared inside the name.hasText() block and is then reassigned in the address branch. The original reuses tm3qualifier in the same way, so renaming the declaration and every assignment together keeps that pattern valid. qualifierValue is declared fresh inside each sibling if block, and once inside the telecom loop. Each lives in its own block, so the repeated declarations do not clash, the same as value2 did. I must not rename the outer value that feeds createAmiBase for the emergency contact, nor the patient telecom's local value. Only value2 changes. The loop variable qualifiertelecom keeps its name. It is readable enough, and touching it adds noise.

Behaviour has to stay the same in every detail. The telecom item code still decides the uuid through createMultiIdForSubResource(fHIRPatient, telecomItemCode, value). The same string is still passed to createAmiBase. A null code still means the item is skipped. The emergency contact still gets qualifiers only when the name has text. Work-use phones are still unmapped for contacts. Any use of email still maps to "qualifier.email".

The practitioner converter has the same naming habits. Its safeGetFirst local becomes firstGiven, name2 becomes doctorName, line2 becomes lineText, and tm3qualifier becomes qualifierCode. Changing it in the same pass keeps the two converters consistent. Any other converter that still uses tm-prefixed locals probably needs a look later, but that is outside this task.

Tests should confirm that nothing observable moved. For a patient with home, work and mobile phones, a home fax, a work fax, and an email with no use, the emitted items should have codes "ami.phonePersonal", "ami.phoneProfessional", "ami.mobilePhone", "ami.fax" and "ami.mailPersonal", and the work fax should be dropped. For a contact with a text name, phones and an address, the expected qualifier codes and values should appear attached to the emergency-contact item. For a contact named only by given and family parts, no qualifiers should appear. Existing tests, if they cover these paths, should pass unchanged. Ids should be compared against those produced before the rename.